Copying a recent-call entry fails when the original call has no specific type, even though the constructor itself accepts a null specificType. The copy helper should accept whatever the constructor accepts, so that renaming or re-grouping a recent call with a null type works instead of failing.

Right now `RecentCall.copy` runs `Intrinsics.checkNotNullParameter` on name, photoUri, specificNumber and specificType before it calls the constructor. Its own doc comment says specificType must be non-null here, unlike in the constructor. So any call with a null specificType passes construction and then breaks as soon as copy runs, whatever the mask. Copy should behave like construction, so I am dropping the specificType check and rewriting the comment to say it may be null, as in the constructor. The checks on name, photoUri and specificNumber stay, and formattedStart is still recomputed.

A test should build a RecentCall with a null specificType, copy it with mask 4, and confirm the copy keeps the name, takes the new photoUri and groupedCalls, and still has a null specificType. The matching list-diff callback probably needs the same leniency, so a null paired with a non-null item should count as a different item rather than throw.